When a Kong window closes, the handler still releases the application's lock through ApplicationRegistry, while running sessions are now tracked elsewhere. Window close should unlock the application in the session tracker so that closed windows no longer count as held.

Today KongWindowHandler saves the window state on close, takes the window's Kong, casts it to IApplication (the comment says it assumes the Kong implements it) and calls unLock on ApplicationRegistry.getInstance(). Running applications are now counted and looked up through SessionManager, which ApplicationManager extends, and the Mac reopen handler and the new AppEventDispatcher already read getApplicationCount and getApplication from it. ApplicationRegistry now appears to serve static data such as class names by app id and attributes like HELP_VIEWER. An unlock sent to the registry would therefore probably miss the session that holds the lock.

I'll get SessionManager.getInstance() and call unLock on it, swapping the import. I prefer this over ApplicationManager.getInstance(), which can be null until setInstance runs. The unchecked cast stays as it is. A test should close a window and check that SessionManager's lock for that application is released.